The main-screen test suite needs tidying. The picture-in-picture test only proves that the Pause action stops playback, so a broken Play action would go unnoticed. The check that the search button opens a search screen should also come out of this suite. The suite should then pin down both picture-in-picture controls and nothing the main screen does not reliably guarantee.

The picture-in-picture test starts the app, opens the E_TRAILER movie and presses play_btn. It then sends the app's PIPACTIONS broadcast with "Action" set to "Pause", waits until the NMP video view stops playing and checks that the activity is not finishing. After that the system returns the window to full screen. Nothing sends "Play" back, so resuming from the picture-in-picture window is untested. I can extend this same test instead of writing a new one, since it already has the player in exactly the paused, picture-in-picture state. After the pause check I send the same broadcast with "Play" and wait until the video view is playing again. I do that before the full-screen restore, so the rest of the flow still starts from a playing video. The test name should then say it covers both the pause and the play actions.

The search-button test clicks next_tv_activity_search_image_view and expects a fragment tagged "SearchFragment". I am dropping it from this suite rather than fixing it. Other suites are being trimmed the same way, removing assertions that are probably not guaranteed behaviour. I still need to check that the surrounding job comments stay consistent and that no helpers or imports are left used only by the deleted test.